The heart-rate settings dialog in the voice room no longer builds against the current room info model, because of how it reads the live record id. The close-heart-rate and clear-heart-rate confirmations need to keep sending the right record id, and 0 when it is missing.

Today both confirm handlers read the record id through explicit getter calls, info?.getLive_record()?.getLive_record_id(), and fall back to 0L through the elvis operator. The voice room API is being reshaped alongside this: room info and entry calls elsewhere are getting renamed. The model's accessors probably no longer answer to those Java-style getter names from Kotlin, so these calls stop resolving. Switching to property access, info?.live_record?.live_record_id, is the idiomatic Kotlin form. It works whether the model exposes real Kotlin properties or Java getters that Kotlin maps to synthetic properties. Renaming to some new getter would tie the dialog to one shape of the model.

The null handling has to stay exactly as it is. A null info or a null live record still yields 0L, which keeps the existing comment true. switchHeartRate keeps its false flag and clearHeartRate keeps its list argument. Other callers of the old getters probably need the same update and still need a look. A test should pin down that both actions send the real id when it is present and 0 when info or its live record is null.